Some screens and their feeds still point at the media host over plain http, while others already use https. The links, covers and trailer addresses the app passes to the details and player screens come out as http for those feeds, so playback and cover loading depend on a scheme newer Android versions tend to refuse by default. Every feed, video, trailer and cover address should use https consistently across all screens. The tests should expect https everywhere, with no screen singled out as the "http" one.

The home screen tests currently expect the play intent to carry http addresses in the "link" and "cover" extras, and the trailer intent to carry an http "link". The box screen test expects an http "link" for its first entry. The missing-key test points a fresh Tab at an http test feed before calling main.show. So the tests assert whatever scheme the feed data contains, and that data is still http for these screens. The romance and movie-request tests elsewhere are even named after the scheme their feed uses, which shows the app is mixed.

The fix is to move the feed URLs the screens load, and the entries inside them, to https. I don't want to rewrite schemes inside the adapters or intent builders. That would hide the inconsistency rather than remove it, and the tests would then be checking a transformation instead of the data. Because the extras pass straight through from the feed, the expectations have to follow the data. Every http expectation in this file, including the Tab url set directly in the missing-key test, becomes https. Title, info, date and rank stay unchanged.

The same update is needed in the search, watch and category tests, including the VideoView URI check in the full-screen player. The scheme-based test names there lose their meaning and should become plain descriptive names. The feed fixtures and the screen classes that hold feed URLs probably need changing too, and that still needs a look. The tests should pin down that link, cover and trailer extras arrive with https exactly as listed in the feed. The missing-key feed, loaded over https, should still show the entries before the broken one.